In the settings menu, tapping the transaction limit entry opens the contact manager screen instead of the screen for configuring transaction limits. Users cannot reach the limit settings from the menu at all. The entry should open the transaction limit configuration screen so users can view and adjust their limits.

MenuAdapter2 builds its list of CommonEntity items, each with a title and a destination class name given through setDestiny. The item titled with R.string.setting_limit_transaction currently points at ContactManager.class, which looks like a copy-paste slip. That is why tapping it lands on the wrong screen. The fix is to point that one entry's destination at a dedicated transaction-limit activity, TransactionLimitActivity. I'm keeping the title, the item order and the other entries as they are. Some entries call setDestiny twice, and the later call probably wins. This entry calls it only once, so swapping the class name is enough.

TransactionLimitActivity needs to exist, be imported in this adapter and be declared in the manifest. Otherwise navigation fails at runtime. That work is in the other files that change alongside this one. A test should check that the item with the transaction-limit title resolves to TransactionLimitActivity's class name and not ContactManager's. It should also check that neighbouring entries, such as the soft OTP and balance entries, keep their destinations.